The report screen's request for report types in ReportPresenter2 no longer matches the game API method it is supposed to call, so the screen can't load its report categories. It should call the correct endpoint again while keeping its current arguments and response handling.

Right now loadReportTypes calls getReportTypes on the game API. It passes userNo and cookie from prefs, "0", "0", and the isXR extra as 1 or 0. It binds to the activity lifecycle, subscribes on io and observes on the main thread, and handles the result as a ReportBean. The game API's method names are probably being aligned, because many repository callers are moving to new names at the same time: FriendRepository to getFriends, GiftRepository to itemGiftPresent, and RoomActionRepository to exBuyProps. This call needs to move to getRealtimeReport.

I'll change only the method name. I could keep a getReportTypes alias in the API, but that would leave two names for one endpoint. The arguments are positional, so they have to stay in the same order. The new method probably needs to return something TypedSource<ReportBean> accepts, and that still needs checking. A test should confirm three things: the isXR flag still maps to 1 or 0, error_code "0" still pre-marks the first type, and a failed request still shows the network error dialog.